Composables across the app repeat the same remember-once pattern by hand. They read the slot with composer.K(), compare it against runtime.Composer.EMPTY, build the value, then call updateRememberedValue. In the profile screen's d this happens twice: once for the default UiContentViewModel and once for the flow subscription that forwards requests to onAction. The boilerplate is noisy and easy to get wrong, for example by forgetting the update call. I want these sites expressed as a single remember-style call with behaviour unchanged.

In d, when the default bit is set, the code reads the slot, creates UiContentViewModel through companion.create with the context from the composition local, and stores it. It then checks the next slot again. On first composition it launches requestFlow.flow, with onEach forwarding each request to onAction.n, in the model's lifecycle scope, and stores the resulting job. Both blocks are the same "read, compare to EMPTY, compute, store" sequence. Other composables in the project repeat it too, including the game screen, the storage screen and the nav host, so I'm moving all of them to composer.remember with a lambda. I expect this to be a helper on H.q_2 that does the slot check and the update itself. I should still look at its implementation to confirm it returns the stored value on later compositions.

Slot order matters. Each remember call must consume exactly one slot, in the same order the K() calls did. Otherwise any positional slot handling breaks. The second remember discards its return value, just as the old code ignored the stored job, so the subscription is still launched only once. The lambdas capture model and onAction the same way as before, which means a changed onAction is still not picked up after the first composition. A test should check that the factory runs once across recompositions, and that the flow is collected once and forwards to onAction.